The manual driver in Surveillance's main method keeps its instance in a local variable called temp. The name says nothing about what it holds and makes the small exercise harder to read. It should have a descriptive name, with no change in behavior.

Right now main builds a Surveillance and stores it in a local called temp. It then calls callLocalDisconnected three times with the IDs "001", "002" and "003", each with a different model string and the same "23WW193". Any SFPException is caught and its stack trace printed. The comment above the method says this calls callLocalDisconnected directly and skips the localConnectionUp gate. So main is a hand-run harness, and a reader should see right away that the object is the surveillance instance itself. "temp" suggests something throwaway or unrelated.

The fix is a pure rename to surveillance at the declaration and the three call sites. The arguments, call order and catch block stay exactly as they are. The new name doesn't clash with anything else in main. No test should change, because nothing observable changes. The main check is that the code still compiles and running main still makes the same three calls.